The browser code reaches its shared component provider through several different holder classes. This activity reads the settings helper from `PlatformHelper.sProvider`, while other browser widgets use other holders. All lookups should go through one consistent provider holder so that wiring stays in one place.

Today `doBackStatistic` in `LightBrowserActivity` gets its `SettingsHelper` from `PlatformHelper.sProvider.getSettingsHelper()`. Elsewhere the same kind of access goes through other holders. `CommonToolBar` uses `BrowserRuntime.sProvider`, and `MenuItemView` uses `BrowserComponentHolder.provider`. Those call sites are moving to `BrowserComponentHolder.sProvider`, so this activity should follow. Otherwise it keeps depending on a holder that may no longer be set, or may be removed entirely. The fix is to swap the import and the one call site to `BrowserComponentHolder.sProvider`. I am not wrapping the result in some new abstraction, because the other call sites make the same direct field read.

Like the old code, this call site does not null-check `sProvider`. `CommonToolBar` and `MenuItemView` do guard against null. I still need to confirm that the provider is always set before `doBackStatistic` runs. Any remaining references to `PlatformHelper` need a search too. A test should check that back statistics still carry the `slog` and `guide` params once the provider is set on the new holder.